The transfer-time store in our Android app leaks resources. The read methods that query the "ranks" table never close the cursors they open, so repeated lookups of transfer times accumulate open cursors and can trigger cursor-leak warnings or window allocation failures. The update method also ends its transaction only on the success path, so if the update throws, the transaction is left open when the database is closed, and the failure is swallowed without being logged. Cursors and transactions should be released on every path, and update failures should appear in the logs.

Right now the update method calls beginTransaction, update, setTransactionSuccessful and then endTransaction, all inside the try block. If the update throws an SQLException, control jumps past endTransaction to the catch, which only calls s.getStackTrace() and does nothing with the result. The finally block then closes the database while a transaction is still open. In the three read methods (the single lookup by code1/code2/city, getTransferTimeAll by city, and the lookup keyed on p_code, n_code, n_next_code and the directions), the Cursor is declared inside the try and never closed. Only the SQLiteDatabase is closed in finally.

For the update, I move endTransaction into the finally block and guard it with inTransaction(). If the exception comes from beginTransaction itself, no transaction exists and endTransaction must not run. If it comes later, the transaction is rolled back because setTransactionSuccessful was never reached. On the success path endTransaction commits exactly as before, just slightly later, after the debug log. Ending the transaction before close matters because closing with an open transaction is not a clean shutdown. I also replace the no-op getStackTrace with IdLog.e(TAG, ..., s) so the error is actually recorded. I assume IdLog has an overload that takes a throwable, and I still need to confirm that.

For the readers, the Cursor declaration moves out of the try as a null-initialised local so finally can see it. Finally then closes the cursor first and the database second. The null check covers the case where query throws before any assignment. I prefer this to try-with-resources because the file already follows the explicit finally pattern. I also want the cursor closed before the database, which the order inside finally makes explicit. The silent s.getStackTrace() catches in the readers stay as they are in this change. Only the update path gets logging, since that is where a failure corrupts state.

A test should pin down a few things. An update that throws leaves no open transaction, and a later write succeeds. A successful update still commits and is visible to the lookup methods. Repeatedly calling getTransferTimeAll and the single-row lookups, including when no rows match, does not produce cursor-leak warnings under StrictMode's leaked-closable detection.